When the analysis chart window redraws over its date range a second time, for example after the dates are changed, the chart shows the classes' lines twice instead of replacing them. Each redraw should show exactly the lines for the current range, with no leftover copies. The trend lines the user asked for should stay.

Right now updateChartDate in VtpAnalysisChartFrame only calls addLines(0). So every call adds the classes' series to m_chart on top of the series it already has, and the second draw stacks a copy over the first. The fix belongs in the chart. I'll give VtpAnalysisChart a method that empties m_series, and updateChartDate will call it before addLines. I'm clearing only m_series, not rebuilding the chart object, because the chart also keeps the trend lines the user asked for, and those must survive a redraw. Building a new chart would drop them, and the time range and other settings would then have to be copied across.

The test builds a VtpUserAnalysis with one class whose getData returns a fixed two-row result set for one instance. It calls initDateToolbar, then updateChartDate and displayChart, and captures the GIF bytes. It then calls updateChartDate and displayChart again and asserts the bytes are identical. Comparing rendered output pins the visible result without relying on internal series counts. This assumes the rendering is deterministic for the same input, which probably holds but is worth checking.